In the VIP screen, tapping pay on the experience (test device) tab crashes with a null pointer if no experience membership item is selected. The membership tab already tolerates a missing selection. The experience tab should do the same and quietly do nothing instead of crashing.

In VipViewModel's pay handling, the membership branch guards its selection before calling postAssistantRecharge, judging by the comment that sat above the else branch. The experience branch does not. It dereferences currentTestDeviceVipMembershipItemObservable.get().membershipObservableField.get().getType() directly and relies on the experience list having preselected its first item. If that list is empty, has not loaded yet, or the selection was cleared, get() returns null and the click throws.

I'll mirror the other branch: return early when the experience selection is null, before calling postAssistantExperienceRecharge. Silently returning matches how the membership path behaves. Showing a toast would be a separate UX decision. The inner membershipObservableField could in principle also be null, but the membership branch seems to check only the outer item, so I'll keep the two paths consistent. A test should confirm that paying on the experience tab with no selection makes no recharge request and throws nothing, and that with a selection the request still goes out with the right type and "wx"/"zfb" value.